The FeatureFlags serializer, and the serializers around it for FeatureFlag, JsonData and JsonPackageData, are written against types and methods with unclear short names such as rb.v_2, rb.m0_2, qb.a_2 and single-letter methods like j, o, l and r. Nobody reading them can tell what a call does or check it against the serialization library's documented contract, and they don't read as ordinary kotlinx.serialization serializers. I want these serializers expressed in terms of the library's real public interfaces and method names. Their wire format and validation must stay exactly as they are now.

FeatureFlagsSerializer is a singleton with a static descriptor. The descriptor is built with the serial name "com.samsung.android.game.honeyplayplus.data.FeatureFlags", the serializer instance and an element count of 1, and it registers one element, "gamepad". Its c() returns that descriptor and a() returns FeatureFlagSerializer.INSTANCE as the only child. b() opens a composite reader and loops on an element index. At -1 it stops. At 0 it reads gamepad through FeatureFlagSerializer and sets bit 0x1. Any other index throws ob.e_2. After the loop it closes the reader and builds FeatureFlags(flagIndex, gamepad). d() casts the value, null-checks it, opens a composite writer, writes gamepad at index 0 and closes the writer.

The behaviour is fine. The problem is that every type and method is named so opaquely that the code can't be read against the library. The call shapes still make the mapping clear enough. The class is a GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor, so j(name) is addElement. Of the overrides, c is getDescriptor, a is childSerializers, b is deserialize and d is serialize. input.j and output.a are beginStructure, o is decodeElementIndex, and l and m are the serializable-element decode and encode calls. The exception thrown on a bad index is UnknownFieldException. The reader and writer name their close calls differently (b and r), which probably just means they are separate types, CompositeDecoder and CompositeEncoder. Both map to endStructure.

I'll write the library names fully qualified inside the bodies rather than adding imports. That keeps each rename a one-for-one substitution and avoids clashes with anything the file already imports. I'll keep the type parameter as GeneratedSerializer<Object>, because deserialize already returns Object and serialize already casts to FeatureFlags. Narrowing it to FeatureFlags would be a separate change and would also affect callers. I also won't restructure the decode loop, because the hand-written bitmask is what the FeatureFlags constructor relies on.

The rename has to preserve a few details. addElement needs its optional flag, and I'll pass false because gamepad is required. A missing gamepad leaves bit 0x1 clear, and the constructor rejects that, so the same failure has to occur after the change. An index of -1 must still end the loop and any index other than 0 must still throw. childSerializers must keep the same order as the descriptor's elements. For this file that is just the one nested serializer.

The same translation has to land in FeatureFlagSerializer, JsonDataSerializer and JsonPackageDataSerializer at the same time. FeatureFlagsSerializer names FeatureFlagSerializer.INSTANCE as its child, and JsonDataSerializer in turn names FeatureFlagsSerializer. Their child arrays switch to BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, and their element reads switch to decodeBooleanElement and decodeStringElement. Anything elsewhere that calls the old short method names directly, for example c() to get a descriptor, will probably stop compiling and still needs a look.

A test should round-trip FeatureFlags, and a full JsonData, through a JSON format and get equal objects back. It should also check that the descriptor's serial name is the FeatureFlags one, that it has exactly one element, and that the element is named "gamepad". Decoding an object without gamepad should fail. The whole point is that the wire format stays unchanged, so the test should compare the encoded JSON text to the form produced today, with the same keys in the same nesting.